Opaque white is spelled out by hand in a few places. The UCrop launch in AlbumPresenter builds it from raw ARGB components, and RoundImageView uses a hex literal. This makes plain white harder to recognise at a glance. I want these places to say "white" directly. Rendered colours and crop-screen behaviour must stay exactly the same.

When the presenter launches UCrop, it puts the toolbar and status bar colours into the intent as Color.argb(255, 255, 255, 255). That value is fully opaque white, so Color.WHITE is the same int. Swapping it in changes nothing at runtime and reads better. I keep the widget colour as Color.argb(255, 51, 51, 51). There is no platform constant for that dark grey, and the comment above it already explains the contrast choice. The extra keys and the startActivityForResult call with UCrop.REQUEST_CROP stay as they are.

The same cleanup applies to RoundImageView's defaultColor, which is 0xFFFFFFFF.toInt(). That file needs an android.graphics.Color import to use Color.WHITE. This presenter probably already imports Color, since it calls Color.argb. It would be worth searching for other hand-built whites in the project. There is no behaviour to test. At most, a check that the toolbar and status bar extras still equal 0xFFFFFFFF.